The image helper in our resident portal app crashes or misbehaves on images it cannot handle. If a file can't be decoded, compressing it hits a forced unwrap and throws a NullPointerException, and the scaling step keeps going with null bitmaps. Converting a picked image URI to bytes fails for content:// URIs from the gallery or document picker, because only the path is kept and reopened as a file. Copying a stream to a file can also leak streams when a write fails. These should fail cleanly or simply work, so picking and uploading photos stays reliable.

Right now the sampled decode wraps its work in a try/catch that only prints the stack trace. After that it goes on to compute ratioX from options.outWidth and to scale and draw, even when bm or scaledBitmap is still null. The fix I want is an early return of null right after that catch block when either bitmap is null. The function already returns a nullable bitmap, so callers must already cope with null, and this keeps the change local.

The compress path then calls bm!!.compress. A decode failure there turns into a NullPointerException with no message. I'd rather throw an IOException that names imageFile.path. Compression already works with file I/O, so callers probably expect IOException more than an NPE, though I still need to check what the callers catch. The finally block still flushes and closes the output stream. That means an empty destination file can be left behind, which the existing comment already admits. I'm leaving that behaviour alone.

In the stream-to-file copy, output.close() and inputStream.close() only run on the success path. If write throws, the catch logs the error and both streams stay open. Wrapping both in use closes them on any exit and keeps the same copy loop and the same IOException handling. I'm keeping the loop condition of bytesRead > 0 exactly as it is.

For convertURIImageToByteArray, the code does Uri.fromFile(File(uri.path)). For a content URI, that path is a provider path, not a real file, so opening it fails. When the scheme is ContentResolver.SCHEME_CONTENT I'll pass the URI straight to openInputStream. For other schemes I'll keep the file conversion and return null if uri.path is null, instead of handing null to File. Tests should cover four things. An undecodable file should give null from the decode and an IOException from compress. A content URI backed by a test provider should return its bytes. A file URI should still work. A failing output stream should still leave the input stream closed.